The comments about the history dirty flag in the GIF history page name `addToHistory` as the method that changes the list. That name is out of date: `bindItem` now marks the history as changed. The comments should name the real method so readers can follow when the history file gets written.

In the GIF history page, the `loaded` field works as a dirty flag. `loadItems` calls `saveHistory` only when `loaded` is true. After `saveHistory` writes history.txt to the GIF directory through `FileUtils.saveTextToStorage`, it sets `loaded` back to false. Two comments explain this cycle, and both say `addToHistory` is what sets the flag. The method that marks the list as changed is now `bindItem`, so the comments point readers at the wrong place. Someone chasing a missing or extra write would look for a method that no longer plays that role.

The fix touches only the two comments, one after the save and one at the top of `loadItems`. Behaviour does not change. The condition in `loadItems` and the reset after saving stay as they are, so no test needs to change. Before editing, I still want to check inside `bindItem` that it really sets `loaded`, so the new wording is accurate.